Several audio screen tests each carry their own copy of the same play, pause, previous, next, seek-bar drag and stop-from-menu checks, and the copies have drifted. Some skip the check that the service is paused, some skip the check that the time blinks while paused, and some skip re-checking the controls after play resumes. Every audio screen should be held to the same full set of checks so that a regression on any one screen is caught.

Today each test class, such as Audio626964Test, Audio626965Test, Audio626966Test and Audio626968Test, spells out the control sequence inline. I compare them and find they differ. Audio626965Test never asserts `isPaused()`. Audio626966Test and Audio626971Test never check that `time_current` goes INVISIBLE after 500 ms paused. Audio626971Test also clicks play without asserting the controls afterwards. Audio626970Test never checks that the time is VISIBLE again after resuming. None of these gaps looks deliberate; they read like copy-and-trim drift. So I move the full sequence into protected helpers on `ScreenTest`, which every screen test already extends.

I split it into three helpers: play/pause/prev/next, seek-bar drag, and stop from the menu. Tests mix them differently: some seek and some don't, and Audio626964Test waits with `host.runFor(3000)` between the controls and the stop. The seek helper takes the expected title, because the track playing at that point differs: "Chime two" in the seek tests, "Chime one" after prev. The stricter checks now apply to screens that skipped them, so those screens' tests may fail if their blink or pause handling is actually missing. That would be a real finding, not a reason to weaken the helper. What would pin this down is whether each existing test still passes with the helpers in place. Every screen should hit the identical paused, blinking, visible-on-resume, seek-to-0:20 and stopped states.